Several class and constant names in the app are misspelled: OrderStatusFrgment, LogggedInHomeFragment, LogggedOutHomeFragment and ACCOOUNT. The typos make the code harder to search and read, and they leak into tests and docs. They should be spelled correctly everywhere, with no change in behaviour.

PaymentSuccessfulFragment goes to the order status screen in two places. One is when its timer fires, and the doc comment says that happens after 10 seconds. The other is when the user dismisses it, which cancels the timer first. Both places build a new OrderStatusFrgment and pass it to FragmentContainerActivity.replaceFragment with addToBackStack false and a null tag. The class comment names the same misspelled class. Because the order status class itself is being renamed to OrderStatusFragment, this file won't compile until both constructor calls point at the new name. I'll fix the comment too, so searches find it. It sits in the same Ordering package, so no import needs changing here.

The rename is purely mechanical. Every reference has to move together: OrderNowFragment, AccountFragment, the instanceof checks in FragmentContainerActivity, and the tests PaidOrderTest and AccountTest. The LogggedIn/LogggedOut home fragments and the ACCOOUNT constant are probably referenced elsewhere too and still need a project-wide search. Nothing in this file's logic changes. The existing PaidOrderTest, which waits for PaymentSuccessfulFragment and then OrderStatusFragment, should keep pinning down the navigation.